Deleting a sepahyar card batch through the DAO doesn't work. The deletion adapter builds a `DELETE … WHERE uid = ?` statement, but the entity's uid is never supplied to it. Deletes should remove exactly the row whose uid matches the given CardBatch, as the class comment promises.

CardDeletionAdapter extends Room's EntityDeletionOrUpdateAdapter<CardBatch>. Its createQuery returns "DELETE FROM `sepahyar_card_list` WHERE `uid` = ?", but the class does not override the abstract bind(SupportSQLiteStatement, CardBatch). So the class is incomplete, and the single placeholder never gets a value. The fix is to implement bind and put value.getUid() into index 1 with bindString. The class comment says only uid matters, so no other column is bound. The sibling CardUpdateAdapter needs the same treatment. Its bind covers four SET columns and then the WHERE uid at index 5. I'll follow its pattern for the key: the WHERE uid uses bindString directly, with no null branch.

There is one edge to look at. The uid column is probably the non-null primary key. If so, a CardBatch with a null uid would probably make bindString throw rather than bind NULL. That case should be checked against the entity definition. A test should insert several batches, delete one by uid, and assert that only that row is gone. It should also show that differing name, code or cards values on the passed object do not affect which row is removed.